The catch handler class used when observing visited topics and favorites is called ObserveVisitedUseCaseInvoke2, which says nothing about its job. It clears a repository and emits an empty list when reading fails. It should have a name that says so, so the call sites can be understood at a glance.

In this file, the visited-topics flow in `invoke()` maps each list through the request service and then hands errors to `.catch(ObserveVisitedUseCaseInvoke2(this, 0))`. That class holds several suspend handlers and picks one by `classId`. Its doc says ids 0..2 clear a repository and emit an empty list, and 3..5 are HTTP request interceptors. The current name reads like an accident of where it first appeared. It says nothing about either role, and in `VisitTopicUseCase` the same class backs the favorites flow with id 2. I am renaming it to `ClearOnReadFailure`, which describes the path both of these call sites use.

Splitting the class by role would be cleaner, but it is a larger change. The interceptor ids 3..5 still share the class, so the new name only fits part of what it does, and that is worth noting. This is a pure rename. Constructor arguments and ids stay the same, so no behaviour changes. I also need to update the import here, the class declaration, and every other reference, including the one in `VisitTopicUseCase`. A search for leftovers should come up empty. A test should check that an upstream failure in the visited flow still leads to a cleared repository and an empty emitted list.